Converting between raw integer token units and human decimal amounts goes through a helper called `s_2` with one-letter methods `Q` and `i`. Call sites such as the ERC gas submit action can't be understood at a glance. Readers should see which direction each conversion goes, with no change in behavior.

In the ERC gas submit action, `s_2.Q(9, viewModel.priceGasFlow.value)` turns the user's price string into a `BigInteger` at 9 decimals. If the string can't be parsed it falls back to `BigInteger.ZERO`. Elsewhere, `s_2.i(decimals, value)` goes the other way, from raw units to `BigDecimal`. The names tell nothing about direction or meaning, which makes fee, salary and balance code hard to follow. I am exposing the same helper as `AppUtils`, with `toWeiBigInteger` standing for `Q` and `fromWeiBigInteger` standing for `i`. I am not wrapping it in local extension functions, because one shared name keeps every call site consistent. The arguments, the decimal counts and the null fallbacks stay exactly as they are.

Every file that imports `io.grpc.netty.s_2` has to switch: the ERC gas submit action, the gas TxInfo classes, the employer manager, payroll withdraw, and the employee item models. Anything still on the old name would break, so a search for leftovers is needed. A test should check that both conversions agree with the old ones for sample values, including the 9-decimal gas case and input that can't be parsed.